The player view binding, like the other view bindings, looks up its children through R.ViewIds and imports BindingErrors from util. Other bindings import it from helpers or errors instead. It should use the standard R.id constants and one shared BindingErrors location, so the bindings line up and build consistently.

ActivityPlayerBinding.bind stores each child id in a local before the lookup, so the missing-view error can name the resource. It reads those ids from R.ViewIds.mPlayerView and R.ViewIds.textTitle. It also imports BindingErrors from util. The sibling bindings do the same thing but disagree on where BindingErrors lives: util, helpers or errors. The plan is to point everything at the R.id constants and at app.ranges.BindingErrors. I am not adding a shim for the old names, because a shim would only keep the inconsistency alive.

The rest of bind stays as it is: the labeled missingId block, the lookup order, and the cast of rootView to ConstraintLayout for playerViewLayout. Only the id source and the import change. The other binding classes need the same edit. I should also check that app.ranges.BindingErrors really provides fail, and that no other code still refers to R.ViewIds. A test should check that a missing mPlayerView or textTitle still produces an error that names that id.